Callers across the fragments have to cast whatever the list adapters hand back to the right bean before reading id, likes or isPlayer. That is noisy, and a wrong cast only fails at runtime. Each adapter's item type should be known, so callers need no casts.

When a like or comment event arrives, this observer checks that mPosition is less than mAdapter's data size. It then reads the item at mPosition twice, each time casting it with `as MeSuiXiangItemBean?`. It compares the item's id with value.data.id and, on a match, copies zanStatus, zanNum into likes and commentNum into comments. The casts are needed only because getItem does not return the bean type. If the adapter ever held another type, the code would throw at runtime rather than fail to compile. I will give the adapter its concrete item type so getItem returns MeSuiXiangItemBean directly. Switching to `as?` would be the other option, but it would quietly skip a mismatch instead of catching it at compile time.

The null-safe calls stay, since mAdapter is nullable. The bounds check and the id-match guard stay as they are. The same cast removal applies wherever these adapters are read: the COMMENT0002 call, the isPlayer updates in the album and book detail fragments, and MineFamousRemarkDetailBean access through data. A test should check two things. An event with a matching id updates the counts on that row. An event with a different id leaves the row untouched.